Code that runs a `BackgroundTask` directly has to invoke it through `call()`, which reads as if it were only meant for executors. The task needs a plainly named public entry point for direct use. Room transactions and executors must still accept it as a `Callable`.

Today `call()` holds the whole body of the task. It opens a try block, takes `Unit.INSTANCE` and works on `payload`. Because `BackgroundTask` implements `Callable<Object>`, it can probably be handed to Room's `runInTransaction` and to executors. I can't rename `call()` or change its signature without breaking that contract. Copying the body into a second method would give two copies that could drift apart. So I'll move the body into a new public final method, `execute()`, and have `call()` just return its result. I'll add a short comment on `call()` saying why it is still there. Existing callers of `call()` should see no change.

I'm also adding imports (JobScheduler, WorkDatabase, File, ArrayList, Iterator, Objects and others) for work that follows. They change nothing at runtime, but unused ones still need a look.

A test should pin down that `call()` and `execute()` give the same result for the same payload. It should also check that any exception is handled the same way on both paths.